The item card in the move list still expects the old state shapes: a selected box as a JSON object, a non-null editor text, and a removal that forgets which box the item came from. It should take the screen's current state holders so its edits and deletions reach the caller correctly.

Right now MoveAppItemCard declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It holds `selected` as `MutableState<JSONObject?>`, `editor` as `MutableState<String>` and `removal` as `MutableState<JSONObject?>`, and it renders a Card around MoveAppCardContent. The screen state is moving to a selected box id as a String, a nullable editor where null probably means "closed", and a removal that pairs a box id with the item. MoveAppRowButton and MoveAppBoxCard are getting the same types, so this card has to match or the call sites won't compile.

I am dropping the composable function supertype and using a plain `operator fun invoke(scope, index)`. That keeps `card(scope, index)` call sites working without relying on subclassing a composable function type. The card body switches to an item-content holder that is called with the Card's ColumnScope. That holder, and every place that builds this card, still need to be checked for the new types. The state holders are still passed by reference. A test should check three things. A removal request records both the box id and the item. Selecting a box writes its id string. Closing the editor leaves it null.